RebuildPathTask does not compile. Inside the path-rebuilding loop, the shelf list is taken from a fully qualified class reference instead of from the ShelfArray that was just fetched for each bookshelf. Path rebuilding should walk each bookshelf's own shelves so it builds and runs correctly.

In the nested loop, each bookshelf's id is passed to nm4l.getShelfArray, and the result is cast to ShelfArray and kept in shelfArray. The next statement ignores that local and assigns the Shelf[] from a fully qualified reference, jp.co.sydatra.base.ebook.hybookdb.data.meta.libraryinformation.ShelfArray. That is a type name, not an array value, so the statement cannot compile. Even if a static field by that name existed, it would not hold the shelves of the current bookshelf. The fix is to read the array from the shelfArray instance.

How to read the array is less clear. Book arrays come through a getter, getBookArray(), so a matching getter would be natural, but the statement names a ShelfArray member directly. I'll use the public field shelfArray.ShelfArray and check that this field exists and is public on the class. I also need to check whether getShelfArray can return null, because that would break the read of shelfArray.ShelfArray; an array with no shelves would simply skip the loop over shelf.length. A test should confirm that every shelf of every bookshelf is visited.